The language error counts table code still depends on the old SQL helper, the old ErrorSummaryColumns definitions, and the old cached-data type and error-collection loader. The rest of the storage layer is moving away from all of these, so this class needs to follow. Otherwise it falls out of step with the other table classes and blocks retiring the old types. Table creation, indexing, truncation, reading, merging and deleting should keep working as they do now. Recording counts should accept the link type that callers now pass.

Right now this class does all its database housekeeping through SqlHelper. That covers checking whether language_error_counts exists, creating it, building the key and segment indexes, truncating it in dropTable, and logging SQLExceptions at FATAL. Every column name comes from ErrorSummaryColumns: segment, id key, error count, URLs affected and sample URL. Those names feed the static select, merge and delete SQL and the ResultSet reads. recordErrorCounts takes an AbstractCacheableData and gets its errors from ErrorCollectionStorage.loadErrorCollection.

The need is consistency, not a behaviour fault. The other table classes are being switched to DbTableUtils for helper calls and to column definitions that live in the shared tables package. Examples are InlinkCountsDb with EncodedUrlColumns, MultiMapTable with MultiMapColumns, and WaitingUrlsTable with SiteColumns. This class should use the same utilities and a column set from that package, LanguageErrorColumns2. Link data now arrives as AbstractLink, and errors load through LanguageErrorStore.load, so the method signature and the loader call have to move together.

I'm keeping this a straight substitution and leaving the class's structure alone. The SQL templates stay word for word, including the MERGE with its parameter split of five for match and update and five for insert. The early return when the table already exists stays, and so does the segment-1 exclusion in the delete. The helper methods I use on DbTableUtils (tableExists, createTable, createIndex, truncateTable, handleSqlException) keep the same names and argument shapes. That keeps call sites simple. I could fold the repeated column lookups into local constants or restructure the SQL building, but that would mix a cleanup into a migration and make review harder.

The real edge case is an existing database. createTable deliberately leaves an existing table and its data untouched, so a table built earlier from ErrorSummaryColumns will not be recreated. If the getName() values in LanguageErrorColumns2 differ at all from the old ones, the select, merge and result reads would name columns that aren't there. I need to check that SEGMENT, ID_KEY, ERROR_COUNT, URLS_AFFECTED and SAMPLE_URL produce the same names and types as the old segment, id key, error count, URLs affected and sample URL columns. I also need to check that getColumns() describes the same schema. The insert lists its columns explicitly, so column order matters less here than in InlinkCountsDb, whose insert relies on table order.

Other things need to change with this. Every caller of recordErrorCounts must now pass an AbstractLink. LanguageError.getLinkUrl must accept that type, which still needs a look. LanguageErrorStore.load should probably return the same kind of collection with getErrors(). Once nothing else uses ErrorSummaryColumns, the old column class and the SqlHelper import can go. That depends on the remaining classes in the package moving too.

A test should pin down the observable behaviour. Calling createTable twice leaves existing rows in place. Two recordErrorCounts calls for the same segment and rule add their error counts and URLs-affected counts, and the sample URL becomes the latest page. The getter reads back those three values for a given segment and id. The delete removes every segment except 1. dropTable empties the table but keeps it. Running this against a table created with the previous column definitions would confirm that the column names still line up.